The home-screen adapters cast `holder.getView(...)` to `ImageView` by hand before handing it to the `GlideLoadr` loaders, and each keeps an `ImageView` import just for that cast. This is redundant noise in every bind method. The same image loading should read cleanly without the casts or the unused imports.

In `ZoneTabAdapter`, the bind method passes `(ImageView) holder.getView(R.id.ivImg)` to `GlideLoadr.loaderZone`, and `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site, so the parameter type of `loaderZone` already fixes it as `ImageView`. That makes the cast redundant. Dropping it leaves the same runtime check and the same behaviour. I am not introducing a typed helper or a wrapper, because the library call already gives the type I need. I still need to confirm that `getView` is generic in the adapter library version the project uses. If it returns a plain `View`, removing the cast breaks the build.

The same pattern appears in `RecommendTabAdapter`, `NewsAdapter`, `TopTabAdapter`, `ServersTabAdapter` and `ZoneCustomAdapter`, so I am cleaning all of them at once. `loaderRectangleImg` and `loaderMenu` also need to take an `ImageView` parameter for inference to work. After removing the import, I need to check that `ImageView` is not used anywhere else in each file, especially `ZoneCustomAdapter`. A successful compile is the real test here. Bound icons should look exactly as they did before.